The porting config classes call ScreenDimensionChecker.getScaleFactorForCurrentDevice with bare 1 or 2 as the orientation argument. Nobody can tell from the call whether a value means portrait or landscape. That makes the scaling code hard to review and easy to get wrong when someone adds a new layout. The calls should say plainly which orientation each scale factor is computed for, and scaling behaviour must not change.

In this class, getLayoutParamsForBonusButton and getLayoutParamsForMenuBackground each pass the literal 1 as the second argument to getScaleFactorForCurrentDevice. Other porting classes pass 1 in some places and 2 in others, such as the text-size and bottom-margin helpers in PortingConfigTLN. These literals are probably meant to line up with Android's orientation constants, where Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So the clearest fix is to pass those framework constants directly. I could add local named constants to ScreenDimensionChecker instead, but that would duplicate values the platform already defines. Since the numbers are identical, the computed widths, heights and margins stay the same. I should still check how getScaleFactorForCurrentDevice reads the parameter, to confirm it compares against those same values and does not treat it as something else.

I apply the replacement across the porting classes in one go so no bare literals are left behind: 1 becomes portrait and 2 becomes landscape. Each file gets the Configuration import. While I'm in getLayoutParamsForMenuBackground, I return the new LayoutParams directly instead of going through a temporary variable. A test should pin down that each porting method gives the same dimensions and margins for a fixed device scale as it did before. A regression here would show up as layouts scaled for the wrong orientation.